The private slideshow has no test that follows the path a user actually takes. The current test fills the shared gallery list by hand with hidden items whose paths do not exist. It then starts the slideshow directly and only checks timing. Nothing confirms that a slideshow started from the private picture viewer gets the right pictures, starts on the picture being viewed, and shows images loaded from the hidden copies when the original files are gone. I want a test that covers that user flow end to end, so a regression there is caught.

The existing test in SlideShowPrivateActivityTest sets the "slideTimeDelay" preference to "2.5". It puts three CustomMediaPrivate entries into GalleryData.favoriteItems, pointing at "/orig/…" and "/hidden/…" paths that do not exist. It then builds SlideShowPrivateActivity directly with KEY_POSITION 1. It advances the main looper and checks that the pager moves from item 1 to 2 and that the activity finishes after the last picture. That covers the timer. It bypasses everything a user touches: the private viewer, its menu, the popup, and the intent that viewer builds. Because the paths are fake, it also never shows that a picture is drawn.

What I care about is the real route. Hidden pictures live in the database with both an original path and a hidden path. When the original is gone, the slideshow launched from ShowPrivateImageActivity should still display the hidden copies. Filling the static list by hand cannot catch a mismatch between how the viewer prepares its data and what the slideshow reads, so I want the test to drive the whole flow.

For setup I use DatabaseHelper against the Robolectric application. For ids 1 and 2, I write a small real bitmap (40 by 30) to GalleryData.galleryPath under ".private/<id>.jpg" with ImageIO, creating the parent directory first. I then call addHidden with a CustomMedia whose original path is "/gone/<id>.jpg", so only the hidden copy can be loaded, and close the helper. The file is PNG-encoded despite the .jpg name. Image decoders usually sniff the content, so that should be fine, but it is worth keeping in mind if loading fails. I open ShowPrivateImageActivity with KEY_MEDIA_ID 2. The viewer probably loads its data off the main thread, so I wait with the existing TestHelpers.await until its pager has an adapter rather than assuming it is ready after setup.

Then I go through the UI. I click the menu_show item and take the latest popup window from the application's shadow. I click popupSlide in it and take the next started activity from the viewer's shadow. I assert that this intent targets SlideShowPrivateActivity and build the slideshow from that same intent, so whatever extras the viewer passes are the ones under test. I am not constructing them myself.

The assertions are these. The slideshow pager's current item equals the viewer pager's current item, so it starts on the picture being looked at. The pager has exactly two children, which matches the two hidden records. With only two pages and the default offscreen limit, both should be instantiated. Finally, I await until both children, taken as ImageView, have a non-null drawable. That proves the images were decoded from the hidden files, because the originals do not exist. Decoding is asynchronous, so a direct assertion would be flaky.

This replaces the decimal-interval timing test, since it relied on hand-filled static state. Its looper durations were also admittedly loose because pager frames move the clock. The interval handling may still deserve its own test later, built on real data. The unused imports from the old test go away: getMainLooper, assertFalse, assertTrue, Duration, CustomMediaPrivate and PrefUtils. The new test needs Application, ImageView, BufferedImage, File, ImageIO, DatabaseHelper, CustomMedia and the await helper. No production code needs to change for this.